Today a long press on a tag in the player's timeline always jumps straight into the tag editor. Users have no quick way to delete a tag from the timeline, and a long press that is meant as something else still drops them into editing. When a tag is long pressed, the player should offer a small menu with two choices: Edit, which opens the tag editor as before, and Delete, which removes the tag. Analytics should record the long press and whichever choice the user makes.

Right now `onTimelineTagLongClicked` does one thing: it calls `openTagEditor(tag.getData())`. There is no step where the user picks what to do. The fragment already has `removeTimelineTag(tag)`, so deleting is only missing an entry point. A popup anchored to the pressed tag view, built with `PopupMenu`, fits this best. It is light, it sits next to the tag, and it needs no new layout. I add two items using the existing `R.id.edit` and `R.id.delete` ids and two new strings. The edit branch calls `openTagEditor` exactly as before, so the editor flow itself stays the same. The delete branch calls `removeTimelineTag`. Each branch, and the long press itself, sends its own analytics event, built the same way as `TagOnTimelineSelectedEvent`.

Repeated long presses could stack popups. So before I show a menu I call `dismissTagMenus()`, and I keep every menu I show in a `tagMenus` list. That list probably also needs clearing when the view goes away, so leaked popups don't outlive the fragment. Both the list and the helper still need to be added. The listener uses the tag, so the parameter becomes `final`. Any item that isn't edit falls into the delete branch. That is fine with exactly two items, but I should keep it in mind if more are added.

Existing tests call `performLongClick()` and expect the editor to open, so they have to change. I plan a shared helper that long-presses the tag, reads `tagMenus` by reflection and runs `performIdentifierAction` on the newest menu. The editing, cut-clip and walkthrough tests go through it with `R.id.edit`. A new test picks `R.id.delete` and checks that the timeline empties and that the server's tag list ends up empty.